Tapping to play a diary tag's voice recording leaks resources. The file stream opened for the recording is never closed, and when playback setup fails the half-built MediaPlayer is dropped without being released. Repeated taps, especially after failures, should not accumulate open files or native player instances.

Right now, when mediaPlayer is null, the code builds a new MediaPlayer and passes it a file descriptor taken from a FileInputStream created inline. That stream is never referenced again, so its descriptor stays open until garbage collection happens to finalize it. setDataSource with a descriptor does its own duplication, so I can close the stream as soon as that call returns. I'll hold the stream in a local variable and close it in a finally block, which covers both a successful call and a thrown one.

The catch block sets mediaPlayer to null so the next tap starts fresh, but it never releases the player it abandons, which leaks the native instance. I'll call release() first and guard it with a null check, because the constructor itself could be what threw. A test should check that the stream is closed after setup and that a failing prepare() leads to release().